The DTO classes, BralerixRoomDto among them, mark their JSON keys with an annotation called c_2 from a package named R6. The name says nothing about what it does, so a reader cannot tell that it maps a Kotlin property to a JSON key. It also ties the models to an unclear internal alias instead of the Gson library the app uses. I want every such model to mark its keys with Gson's standard field-naming annotation. The JSON keys and property names must stay exactly as they are, so parsing and serialization behave the same and the models are easier to read.

BralerixRoomDto is a Parcelable with twenty-three nullable constructor properties. Each carries `@c_2("...")` with a snake_case key such as "room_id", "guest_speakers_owners" or "has_wall_post", imported from R6. Other models do the same, either through an import or the qualified form `@R6.c_2`: ArticlesArticle, the short-video DTOs, VideoDeduplicationOriginalDto, the config and request data classes, and more. The annotation probably acts as Gson's field-name mapping, since the string argument matches the JSON key and not the property name. That is clearest in SympathyRequest, where reviewId goes out as "clip_id", and in ArticlesArticle, where wordCount maps to "wc".

The fix is to import com.google.gson.annotations.SerializedName and use it in place of c_2 everywhere. I keep every key string byte-for-byte. Where the property name differs from the key, dropping or changing the annotation would silently break JSON mapping. I am not adding a field-naming policy on the Gson builder to get rid of the annotations. Some keys, like "wc" and "clip_id", are not mechanical conversions of their property names. A global policy would also change behaviour for every class, not just these. Keeping explicit per-field annotations keeps the change local.

Parceling is a separate concern. The writeToParcel and createFromParcel order documented in several of these classes does not depend on the annotation, so I leave it alone. Once every use site is switched, the R6 import can go. Before removing R6.c_2 itself, I still need to search the project for any remaining references, including the qualified `@R6.c_2` spelling. I also need to check whether c_2 is a typealias for SerializedName or a distinct annotation. If it is distinct, any Gson adapter or reflection code that looks for c_2 must be reviewed so the switch does not stop keys from being honoured.

A test should round-trip BralerixRoomDto through the app's Gson instance. It should parse JSON containing snake_case keys like "participants_count", "only_auth_users" and "cover", then assert the fields are populated. It should serialize back and confirm the same keys appear. A similar check on SympathyRequest should pin that reviewId serializes under "clip_id".